The property broker service constants, along with several command and service classes, resolve their own and related service classes by string name. Each lookup goes through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only fails at runtime, never at compile time. I want these constants and logger lookups to refer to the classes directly, so the compiler checks them and the code is easier to read.

Right now PB_SERVICE and PB_SERVICE_INTERNAL are initialised through a ternary. It checks a package-private static Class field, propertyBrokerServiceClass or propertyBrokerServiceInternalClass. If the field is null, it calls loadClass with a fully qualified string and also stores the result in the cache field. Because these are static initialisers, the cache is always null at that point, so the caching does nothing. The only real effect is a string-based Class.forName whose failure becomes NoClassDefFoundError during class initialisation. The same pattern shows up in the logger setup of PropertyBrokerServicePageRequestData and in the service lookups of ConfirmEnrollment and PrepareSelfcare.

The cleaner fix is to use class literals such as PropertyBrokerService.class and PropertyBrokerServiceInternal.class. A missing or renamed type then becomes a compile error, and at runtime the JVM still raises NoClassDefFoundError if the class is absent, so the failure mode is roughly the same. Once nothing reads the cache fields and the helper, I can drop both. They are package-private, though, so I still need to search the package for other users before deleting them. Using the literal probably requires the referenced types to be importable here; they appear to live in the same package, judging by the prefixes in the strings.

Nothing else in the file changes: the key string constants such as PORTLET_VECTOR stay as they are. A test should check that PB_SERVICE and PB_SERVICE_INTERNAL equal the expected classes. It should also check that loggers and ServiceManager lookups in the touched commands still receive the same Class objects as before.